The DWT preference page in the ARM target configuration still gets its combo box contents from the old MCU-specific constants class. The shared constants in the utils package are now meant to live in one general class that other helpers, such as the field validation listeners, already use. The page should draw every combo list and the comparator tab labels from that shared class, so there is one source of truth and the old class can go away. What the user sees must not change: the same items, the same tabs, and the same loaded selections.

Right now DwtPreferencePage imports McuCommonConstants from com.elnerix.sa.arm.targetconfig.utils and reads five arrays from it. DWT_CYC_TAP_COMBO_VALUES and SYNC_PACKET_RATE_COMBO_VALUES fill the cycle counter group's combos. DWT_COMP_INDEX_COMBO_VALUES sets both the number of comparator tabs and the text after the comparator label on each tab. DWT_COMP_FUNC_COMBO_VALUES and DWT_MATCH_DATA_SIZE_COMBO_VALUES fill the function and match combos. The same arrays go to UiUtils.getComboIndex when the page loads from the settings manager and when the tab listener refills the comparator fields.

The need is a consolidation, not a bug. The shared constants are moving to a general CommonConstants class in the same utils package. DecFieldModifyListener already gets its error and normal background colours from CommonConstants.RGB_RED_ERROR and RGB_WHITE, so keeping the DWT combo values in a separately named MCU class splits one set of constants across two names. I want this page pointing at CommonConstants so that McuCommonConstants can probably be dropped once nothing else uses it. Other callers still need a project-wide search before I can say that.

One option is to keep McuCommonConstants as a thin alias that extends or re-exports CommonConstants, which would leave this file alone. I'd rather not. It keeps two names alive indefinitely and hides which class really owns the values. A static import would also shorten the call sites, but the rest of the page uses qualified references like UiUtils.formatLongAsHex, so I'll keep qualified access and just change the import and each qualifier. That leaves the behaviour visibly unchanged.

The edge cases are about the arrays keeping their exact contents and order in the new class, because several things depend on them. getComboIndex maps the stored values, such as m_DwtCycleTap, m_DwtSyncPacketRate, and each comparator's matchDataSize() and function(), to an index in the array. Reordering or renaming an entry would silently select the wrong item. The tab loop uses DWT_COMP_INDEX_COMBO_VALUES.length as the tab count, and the tab index also indexes m_SettingsManager.m_DwtComparators. The existing comment says that array needs at least as many entries as the index list, so the length must not grow in the move. The load path and the tab listener must both keep resolving to the same arrays, or switching tabs would disagree with the first load. The mask formula is untouched.

Every reference in this page has to switch together, including the two selections in the load method, or the class won't compile once the old class is gone. Beyond this file, any other preference page or helper in the targetconfig plug-in that still names McuCommonConstants needs the same treatment. That probably includes HexFieldModifyListener, which should be checked. Whether the constants class sits in an exported package, and whether the manifest needs updating, should also be confirmed.

A test should pin down that each combo on the page has items identical, in order, to the corresponding CommonConstants array. It should check that the number of comparator tabs equals DWT_COMP_INDEX_COMBO_VALUES.length, with labels that append each entry after the comparator label. It should also check that loading preferences with known manager values selects the expected indices for cycle tap, sync rate, match size and function, on both the initial load and after switching comparator tabs.